BaseTag is a JSObject, so its members get translated into the browser script. Its server-only helpers (the static generated-id counter, the write helper that appends to an Appendable, and nextGeneratedId) should stay Java-only and be left out of the generated JavaScript, where the Java types they rely on have no meaning.

The generator is learning to skip the server half of page components through GeneratorUtils.isNoJavascript. It skips any method marked NoJavascript, any method named tagName, and any method taking a TagContext, TagInfo, BeanContextApi or ListContextApi parameter. BaseTag's helpers don't match the parameter rule. write takes an Appendable and a String, nextGeneratedId takes nothing, and generatedIds is a static AtomicInteger field. Without an explicit marker they would probably be emitted as JavaScript that refers to AtomicInteger and Appendable. I could add Appendable to the server-type set, but that is a broad, type-based guess that might catch browser-side code later. Annotating these three members with NoJavascript states the intent exactly where it belongs.

The annotation on the field only helps if the field visitors honour NoJavascript, so that still needs a look. A test should generate BaseTag's script and assert that generatedIds, write and nextGeneratedId are absent while its other exported members remain.